The details screen registers a change listener on the view model's luck info list every time its view is set up, and it never unregisters it. When the view is recreated or torn down while the view model lives on, stale listeners pile up and keep referencing a destroyed view. That leaks memory and makes the chart redraw against dead views. The listener should be detached when the fragment's view goes away.

Today `initViewObservable` passes an anonymous `ObservableList.OnListChangedCallback` straight into `viewModel.luckInfo.addOnListChangedCallback`. Nothing keeps a reference to it, so it can never be removed. The callback is an inner class of the fragment. It logs every event and redraws the chart on inserts, so it holds the fragment and, through it, the view hierarchy. The view model probably outlives the fragment's view, for example on the back stack or on a configuration change. In that case each new view adds another callback, and the old ones keep firing into torn-down views.

I'll store the callback in a field, register that field, and remove it in `onDestroyView` before calling super. Then I'll null the field so a second teardown does nothing. That fits better than `onDestroy`, because the callback drives view work and should live exactly as long as the view. I guard against a null `viewModel` or callback in case teardown happens before `initViewObservable` ran. A test should recreate the view and check that one insert into `luckInfo` triggers a single callback invocation, not one per view creation.